A speaker's sessions are typed with a speaker-only session type class, while the agenda screens and the speaker detail adapter use the agenda's own SessionType. Speaker data should carry the same SessionType the agenda uses, so speaker sessions can be handled like any other agenda session.

Right now AgendaSpeaker declares its "session_types" field, getter and setter with SpeakerSessionType. Speaker_Detail_Fragment already imports com.obdaRex.Bean.AgendaData.SessionType and passes a list of it to SpeakerDetailSessionPagerAdapter. So the speaker bean is the odd one out. Converting between the two types at the call sites would be an option, but it adds mapping code for what is probably the same JSON shape. I'd rather retype the field, getter and setter to List<SessionType> and import SessionType from AgendaData. Gson fills the field by its serialized name, so parsing still needs "session_types".

Every caller of getSessionTypes or setSessionTypes that expects SpeakerSessionType still needs a look. I should also check whether SessionType's serialized names match the speaker payload's keys, or some fields will come back null. SpeakerSessionType may then have no users left. A test should parse a speaker JSON with session_types and check that the SessionType entries come back populated.